The convention info screen freezes when it opens and again after a photo is picked. Reloading the current user, loading the convention profile and uploading the picked photo all wait on the network on the main thread, so a slow connection hangs the UI and risks an "app not responding" error. There is also a data-loss bug: if the user picks a photo and later cancels a second pick, the first picked picture on their device can be deleted. The screen should stay responsive throughout, and a cancelled pick should never remove the user's files.

When the fragment sets up its views, it calls `GlobalVariables.current_user.fetch()` and then `fetchIfNeeded()` to put `usuarioID` and `userType` into `hm`. It then calls `ParseCloud.callFunction("getUserProfileInfo", hm)` to set `convention`. All three calls block. They also run in sequence even when an earlier one fails, so the cloud function can be called with a half-filled map. The photo path has the same shape: after scaling the bitmap by four on each side, it calls `parseFile.save()` synchronously before putting `CON_foto` on the user and calling `saveInBackground()`. So both the screen opening and the return from the picker stall on the network.

I'll make these calls asynchronous and chain them so each step only runs once the one before it has succeeded. `fetchInBackground` with a `GetCallback` gives me the reloaded user. I'll take both the object id and the `type` string from that one result. The second `fetchIfNeeded` was only ever reading data that `fetch` had just loaded, so it goes away. From that callback I'll call `callFunctionInBackground` with a `FunctionCallback<ParseObject>` and assign `convention` only on success. If the fetch fails, I return without calling the function at all, which is stricter than the current fall-through. I could wrap the old blocking calls in a thread or task instead, but the Parse background variants with callbacks already exist for exactly this, and callbacks keep the ordering explicit. The existing comment about the settings button also holds: `convention` stays null until the answer arrives or on failure, and the settings button passes on whatever is there at the time. I'll reword the comment to say so. `hm` has to be usable from inside the anonymous class, so I need to check how it is declared.

For the upload, `parseFile.saveInBackground(new SaveCallback() …)` keeps the guarantee the comment describes. `CON_foto` is set only inside the success branch, so it only ever refers to a stored file, and on failure the user record is left alone. `parseFile` is assigned just before this and used from the callback, which probably works because it is a field, but I'll confirm that. I also need to check that `SaveCallback` is already imported; I'm adding only `FunctionCallback` and `GetCallback`.

The deletion bug comes from `mUri = imageUri` after a successful pick. The stale `mUri` survives, and probably the cancel branch of the result handler deletes whatever `mUri` points to, which is meant for a camera temp file. That cancel branch still needs a look to be sure. After a successful pick the scaled bitmap is what gets shown and uploaded, and the picked file is not needed again. So I'll clear `mUri` to null once it has been used, and a later cancelled pick then has nothing of the user's to delete.

One consequence of the async upload: a user who taps save right after picking may have their record saved before `CON_foto` is attached. The callback's own `saveInBackground()` then saves the photo afterwards, so the record ends up correct, just later.

The tests should pin down three things. After a successful pick followed by a cancelled second pick, the picked file's URI must not be in the content resolver's deleted URIs. The saved user should eventually have both the new `CON_place` and a non-null `CON_foto`. Because the photo now lands asynchronously, the wait has to cover both fields, not just the place. Finally, the profile screen should still load with `convention` filled in once the callbacks complete.